The vertical slider's `currentValue` getter returns a value on a different scale from the one the listener receives, even though it is documented as matching it. A tap also fires the click/accessibility action twice. If a touch gesture is cancelled, for example when a parent takes over the scroll, the slider keeps ignoring external value updates for good. All three problems should be fixed so the slider reports consistent values and recovers after a cancel.

The `currentValue` getter returns `normalized` directly, but its comment says it is exposed inverted like the listener value. The tap and scroll handlers work around this by calling `listener(1 - currentValue)`. So anyone reading the property gets the opposite of what the callback delivers. I'll make the getter return `1 - normalized` and have both gesture handlers pass `currentValue` straight to the listener. That gives one source of truth for the inversion instead of repeating it at each call site. The setter still needs a look to confirm it expects the same inverted scale, so that a read followed by a write round-trips.

`onSingleTapUp` calls `performClick()`, and `onTouchEvent` also calls it on every `ACTION_UP`, so a tap clicks twice. I'll drop the call in `onSingleTapUp` and keep the one in `onTouchEvent`. In `onTouchEvent`, only `ACTION_UP` clears `isDragging`. After an `ACTION_CANCEL` the flag stays true, and the setter keeps returning early. Both `ACTION_UP` and `ACTION_CANCEL` should end the drag. I'll key `performClick()` on `ACTION_UP` alone, because a cancelled gesture isn't a click.

Tests should check four things. The listener value equals `currentValue` after a tap or a drag. Exactly one click happens per tap. Setting `currentValue` works again after a cancel. A cancel triggers no click.